The conversation's "send a task" sheet needs its own attachments view model. Today that view model cannot be obtained through the activity's Hilt view-model lookup, because it is not registered there. It should resolve like the other 31 view models so the sheet can use it.

Right now viewModelKeys() builds its key set with a size hint of 31. That matches the 31 class names it registers, ending with com.elvotor.app.update.UpdateViewModel. Only classes in this set count as present for the Hilt lookup, so any other view model is not resolved through it. To register AttachmentsViewModel2 under its full class name, I need four things to agree. I add case 31 in SwitchingProvider2.get(). I add a provider field built with index 31 in ActivityComponent, since 31 is the next free number after UpdateViewModel's 30. I add its map entry in getHiltViewModelMap(). I add the key here.

Here I append the name and raise the hint to 32, in both requireNonNegative and the builder. I also update the doc comment, which says both must change together. I keep the TRUE-marker pattern the same as the other keys. Separate registration is needed because AttachmentsViewModel2 is not among the 31 class names already in the set. A test should check three things: the key set contains the new name, it holds 32 entries, and the map's provider for that name builds an AttachmentsViewModel2 without hitting the AssertionError default.